Shift-clicking an item that the recycling machine accepts can place it into the machine's output slots once the inputs are full. Items the machine does not accept cannot be shift-moved between the main inventory and the hotbar at all. Shift-click should fill only the input slots, and everything else should move between inventory and hotbar as in vanilla containers.

Right now `transferStackInSlot` merges any machine-valid stack into the range 0 to `numSlots`, which covers the output slots as well as the inputs. The inventory-to-hotbar and hotbar-to-inventory branches sit inside that same valid-item block. So an item the machine rejects falls through with no move. A valid item that merges into the machine is then also run through the inventory/hotbar shuffle. I'll cap the machine merge at `numSlots / 2`, since the inputs are probably the first half, and lift the two player-inventory branches out to be sibling `else if`s. Then they apply only when the item isn't valid for the machine. Restricting through `isItemValid` per slot would be clumsier, because `mergeItemStack` takes a contiguous range.

The handler's `insertItem` guard is also wrong: it uses `&&` where it should use `||`, so a valid stack can be inserted into slots 9 and up. That needs to be fixed too. A test should fill input slots 0–8, shift-click the last hotbar slot, and assert that slot 9 stays empty.